The stream screen (R.layout.activity_stream) has no typed holder for its views the way the other screens do. It needs one that covers the video player and its overlay (the audio, play, pause and close buttons), the games pager, the short ticket, and the ticket's dialog, rejection and accept-or-decline panels. Until then, the activity has to look these views up one by one. It can't hand a single binding object to the player logic, such as the new player wrapper that prepares, plays, pauses and mutes the stream, or to the ticket widgets. The wanted outcome is one binding for the whole screen, with each view reachable by a clear name.

ExpandableSectionHolder already implements ViewBinding for several layouts. It keeps a set of shared fields such as primaryView and mainWidget, and puts layout-specific accessors on top of them, for example getMonriCardsWidget returning viewSeparator4. The stream screen has no constructor or accessors here, so its views can't be wrapped the same way. That is the gap I'm filling.

I'll follow the same pattern rather than write a separate binding class. A new constructor takes the root plus the eleven stream views. It delegates to the existing constructor that takes the root and fifteen views, then assigns the stream-specific fields. The pager goes into the existing primaryView and the short ticket into mainWidget. The dialog, reject and accept/decline panels get new fields: dialogWidget, rejectWidget and acceptDeclineWidget. The player, overlay and the four buttons get playerView, overlayView, audioButton, playButton, pauseButton and closeButton. The stream layout has fewer views than the delegated constructor expects, so I fill its last five slots with ticketAcceptDeclineChange to keep every argument non-null. Named getters, getGameStreamViewPager, getShortTicket, getTicketDialog, getTicketReject and getTicketAcceptDeclineChange, expose the ticket-side views.

Filling slots this way has a consequence. Any generic accessor that reads those trailing slots will return the accept/decline panel on a stream holder. Stream code should therefore only use the named fields and getters. The delegated constructor may also set primaryView and mainWidget to other arguments before I overwrite them. I reassign both after the call so the pager and short ticket win. I still need to check whether that constructor does anything else with the views it receives, such as setting listeners or visibility, since the duplicated panel would then be touched several times.

The stream activity's inflation code also has to build the holder with this constructor and pass the player view and buttons to the player handling, which wraps ExoPlayer. A test should inflate or mock the twelve views, build the holder, and check three things. Each named getter and field returns exactly the view passed for it. primaryView is the pager and mainWidget is the short ticket. getRoot returns the root.